On the single-device renewal screen, tapping pay can start a payment even when no renewal packages were loaded. And when only one package exists, the selected-year state is not set to match it. Pay should refuse with the "failed to load packages" message, and the single-package case should carry its year selection.

When the renewal list comes back, the code branches on the size of mRenewalData. With exactly one entry it hides rtv5 and shows rtv1, working out whole years from activeTime. But it never sets mYearStatus, so that field probably keeps whatever default or earlier value it had. The pay handler then builds RenewalInfoBean objects from the list and the selection. I'll set mYearStatus to "1" in the single-package branch so it matches the one visible option.

The other gap is tv_pay. The empty-list branch I can see calls baseFinish and returns, but nothing in the pay handler itself stops it from building beans from an empty mRenewalData, for example if the tap comes before the data arrives. A guard at the top of that case that shows the existing huoqutaocanshibai toast and breaks is the smallest fix. It also reuses a message users already see. A test should cover tapping pay with an empty list, which gives the toast and no payment navigation, and a single-package load, which sets mYearStatus to "1".